In the promotion manager's referral list, moving from a level that has people to a level that has none still shows the previous level's names under the "no records" notice. The list should end up empty so that users are not shown referrals who belong to another level.

In TuiJianVipActivity's response handler, a reply whose error is "1" and whose content is null only makes nomsglinearLayout visible. The list backing the adapter is left as it was, so rows from the level shown before stay on screen under the empty notice. The fix is to clear list and call adapter.notifyDataSetChanged() in that branch, which is where an empty level is reported. That is simpler than clearing the list on every tab tap, which would blank the screen before the reply arrives. The non-null branch probably refills the list already, but I should check that it replaces old rows instead of adding to them.

The test opens the promotion manager as account "3" and goes to relative_shoper. It checks that the first level shows 何老板 in item_tj_name, then taps linear_tuijian_common and asserts that the ListView adapter count is 0, which proves the stale rows are gone.